The method in ScreenConfig that maps a view type name to a numeric id names its parameter `str`. That says nothing about what the caller passes in. Anyone reading the method, or the logging call at its top, has to work out from the comparisons that the argument is a view class name such as "textview" or "button". The parameter should have a descriptive name, and behaviour must stay exactly the same.

`getViewTypeId` takes a string, logs it with `TmsLog.error`, and then walks a chain of ternaries. Each step lowercases the input with `Locale.ROOT` and compares it to a known view name: textview gives 1, linearlayout 2, webview 3, progressbar 4, imageview 5, button 6, imagebutton 7, relativelayout 8, and anything else 0. The existing comment already says that 0 matches no case in `findViewByTypeAndTag`. The only real problem is readability. The parameter is called `str`, so the signature and the log call tell a reader nothing about what kind of string is expected.

I'm renaming the parameter to `viewTypeName` and updating every use inside the method. That covers the log call and each lowercase comparison. The chain itself could be cleaned up too, for example by lowercasing once or using a switch on the string. I'm deliberately not doing that here, so the change stays a pure rename with nothing that could alter behaviour. The mappings, the locale, the log call and the fallback to 0 all stay as they are. A parameter rename doesn't affect Java callers, so no other code needs to change. Existing or new tests should still confirm that each name maps to its id regardless of case, and that an unknown name returns 0.